Many composable helpers and action classes in this area type their no-argument callbacks (click handlers, dismiss and back handlers, side-effect bodies, state initialisers) as the local interface `h70`, whose single method is `a()`. That type has an unclear name and is not Kotlin's standard zero-argument function type. As a result, ordinary Kotlin lambdas and other code that expects the standard type cannot be passed in or received without wrappers. I want every such callback parameter, field and cast to use Kotlin's standard `Function0`, invoked with `invoke()`, with no change in behaviour.

Today this file uses `h70` as the type for every zero-argument callback. Examples include the `block` of `visitAncestors`, `onDismissRequest` in `dialogHost`, `onAction` in `debtorRow`, and `onPlus`/`onMinus` in `clientCounterRow`. The same type covers `onAdded`/`onSaved` in `quickClientForm`, `onClick` in `bigButton` and `segmentChip`, `onEntrar`, `onSeguir`, `onBack` in `lotDistributionScreen`, and the `content` of `sideEffect`. Remembered objects pulled from `composer.M()` are also cast to `h70` before they go to `jt.T`, `eo0.a`, `Widgets.dialog`, `Widgets.primaryButton`, `Widgets.textField`, `ColorSwatch.show` and the local helpers. These include `StateInit`, `BackAction`, `ClearStateAction`, `ValueCallback`, `PairAction`, `NameSubmitAction`, `WalkInAddAction`, `ClientAddAction`, `RemoveAction` and `f5.l`.

The need is interoperability and readability. `h70` is a bespoke single-method type with an unclear name. Anything written against Kotlin's function types cannot be handed to these helpers directly. I'm replacing it with `kotlin.jvm.functions.Function0` throughout the signatures and casts here, and importing it next to the existing `Function1`, `Function2` and `Function4` imports. Callers that run the callback then use `invoke()` instead of `a()`, as `ClientDeleteAction` does for its `onDone`.

There are two shortcuts I'm not taking. One is to make `h70` extend `Function0` and leave the signatures alone, but that keeps the opaque name in every public parameter. The other is to wrap callbacks in adapters at the boundary. That would create a new object on each composition, which breaks the `composer.i(onClick)` and `composer.i(onEntrar)` change checks and the remembered-object pattern where an instance is stored once via `composer.g0`. Changing the declared type in place keeps identity, and the changed-bit masks such as `2048 : 1024` stay exactly as they are.

The main risk is the casts. Each `(Function0) objM` succeeds at runtime only if the remembered object actually implements `Function0`. So every action class instantiated here has to implement `Function0` and expose `invoke()` instead of `a()`: `StateInit`, `BackAction`, `ClearStateAction`, `ValueCallback`, `PairAction`, `PlusAction`, `NameSubmitAction`, `WalkInAddAction`, `ClientAddAction`, `RemoveAction`, `IgnoreCallback`, `ClientSaveAction`, `ClientDeleteAction`, `LibretaUpdater`, and whatever `f5.l` is. `ClientDeleteAction` and `LibretaUpdater` I'm converting alongside. The rest probably need the same treatment, and I need to check each one. These classes seem to switch on a variant index, so all branches of a multi-variant class move together.

The receiving side has to accept the new type too. That covers `jt.T`, `eo0.a`, `eu.B`, `Widgets.clickable`, `Widgets.dialog`, `Widgets.button`, `Widgets.primaryButton`, `Widgets.textField` and `ColorSwatch.show`. Restart holders that store these callbacks change as well: `ClientRowRestart`, `NameRestart`, `LotScreenRestart`, the record behind `ClientFormRestart`, and the `ClientFormLambda` constructor. `FlowSurfaceContent`, `ContentLambda` and the `quickClientForm` default path, where `resolvedOnSaved` becomes a `StateInit(9)`, also need a look so nothing still expects `h70`. Call sites elsewhere that invoke `.a()` on these callbacks must switch to `.invoke()`.

A test should compose each screen once: the flow surface, the debts screen with the add-sale form, `dialogHost`, onboarding, `lotDistributionScreen` and `quickClientForm` with and without `onSaved`. It should confirm that no `ClassCastException` arises from the remembered objects. It should also fire a row's plus/minus and the "Fiado"/"Pagó ya" chips, and check that the callbacks reach their targets. It should confirm that deleting a client still clears `deleteState`, calls `close` and then `onDone`. Finally, it should confirm that a recomposition with the same lambda instance still skips, so change detection is unaffected.